The progress spinner and other components still read theme colours through the nested `AodsTheme.LocalColorScheme` accessor. Callers should reach the colour scheme through the top-level `app.theme.LocalColorScheme` composition local, so every component uses the theme the same way.

The spinner is a fixed 48dp Material `CircularProgressIndicator`, tagged "CircularProgressIndicator". It takes `color` from `brand.primary` and `trackColor` from `background.secondary`, reading both through `AodsTheme.LocalColorScheme.current`. Its only dependency on the theme object is that nested path. Other components, such as the no-internet content, are moving spacing and colour lookups to top-level `LocalSpacing` and `LocalColorScheme` imports from `app.theme`. This file should match them. Swapping the import to `app.theme.LocalColorScheme` and dropping the `AodsTheme.` prefix is the smallest edit. It keeps the same colour roles and leaves size, test tag and layout alone.

I assume the top-level local provides the same scheme the theme wrapper provided before. That still needs a check where the theme is set up. Otherwise the spinner would draw default colours. A test should render the spinner inside the app theme and confirm the node tagged "CircularProgressIndicator" exists and uses the theme's primary and track colours.